A product's documents should be listable as a single flat list, with no title and no back row. The list needs to narrow to the documents whose name contains the search text, ignoring case, and show everything when the search is empty. Callers pass in their tab state, but the tab has no effect on which documents appear.

The existing Resources composable takes an optional title, a resource list, a level and a tap callback. Any filtering has to be done by each caller. For a single product's documents I want a flat list with no title and no back row, plus a simple name search. I'll add an overload that takes the query, the documents, the selected tab and a click callback. It keeps documents whose name contains the query, ignoring case. An empty query short-circuits so everything is shown. The result is passed to the existing Resources with level 1 and no title. I'm reusing the existing composable instead of writing a new list so the rows look the same.

I'm probably right that level 1 and a null title are what drop the back row and the header, but I still need to check that in the body of the base Resources. The selectedTab parameter is only accepted, not used, and the doc comment should say that. A test should pin down three things: case-insensitive partial matching, that an empty query lists every document, and that changing selectedTab leaves the list unchanged.